The hub sidebar has several faults. On a fresh server its configured lines only show after the plugin has been enabled a second time. A relog does not bring back the online count. The scrolling title shows raw "&" colour codes. And when another player joins, the old scrolling updates keep writing to the rebuilt board, so extra lines pile up. The sidebar should be correct from the first start, with exactly one scrolling line per board.

The scrolling text and title updaters reschedule themselves every 20 ticks with no stop condition, each time as a new instance. When a player's scoreboard is rebuilt, for example on another join or a relog, the old chain keeps running. It reads whatever board the player now holds and writes its own window next to the new chain's. That is why a second player joining leaves more than one entry on Alice's board. I will have each updater remember the board it started on and return early once the player is offline or holds a different board. It will also reschedule itself rather than a fresh copy. I could keep task handles and cancel them on rebuild, but that needs bookkeeping in every place that sets a scoreboard. The self-check covers every path. The title also needs to be colourised, like the other text, before it is set.

The sidebar lines reportedly load only on the second enable. The cause is probably in the enable order around the default Scoreboard.yml, and I still need to trace it. The tests should drop the extra restart and check that "§c2§f/§c20" appears after the first join and after a relog. They should check that a "&6" title renders as "§6Welcome to the". After Bob joins and 21 ticks pass, exactly one entry should remain.